The main tab screen has three problems. The consent dialog can be opened a second time on resume while one is already showing. The screen crashes when the saved app settings parse but contain no data section. After the activity is recreated, the discovery tab creates a new fragment instead of reusing the one already held by the fragment manager. All three should behave sanely.

In onResume, the code calls startDialog whenever read_zc() is empty or "false". If the dialog is still up when the activity resumes, for example after a permission prompt or some other brief interruption, a second dialog stacks on top of the first. I want to add a check that the dialog field is null or not showing. Tracking this with a separate boolean is also possible, but isShowing already holds the truth. In the settings block, Gson can return an AppIAItems object whose getData() is null, and then getIA_H5() throws. So I will guard getData() too. When data is missing, mIA_h5 simply keeps its current value.

For the rb_discovery tab, the existing comment says mFgAdviser is cached only in the field and never looked up by tag. After recreation the field is null, so a second AlfarIntroFragment_v2 is added under TAG_ADVISER while the restored one still sits in the container. I will call findFragmentByTag first, as the comment says the other tabs already do, and update the comment to match. The cost is one extra lookup on every switch to the discovery tab, which is fine. A test should recreate the activity, switch to discovery, and assert that only one fragment exists under TAG_ADVISER.